Each hosted test class undoes the shared state it changes in its own teardown: the backend clock, the "stub.ad.fail" property, RxJava scheduler hooks, the static EventBus. Any class that forgets one leaks into later tests. Every test should instead start as a fresh process, without each class having to remember its own cleanup.

Right now WelfareTest has its own @After, realTime, which sets BackendServer.clock back to Clock.systemDefaultZone(). RewardTest's restore() does that too, plus RxJavaPlugins.reset() and clearing "stub.ad.fail". BoxTest calls restore(). PagesTest, LaunchTest and UnlockTest each clear the property, NewsFeedTest nulls EventBus.defaultInstance by reflection, and UnlockTest calls a newProcess() in its own @Before. The same reset is scattered across classes and only partly repeated, so test order decides what a test inherits. HostedTest is the common base, so I move all of it there. Its @Before resets the backend, nulls EventBus.defaultInstance and VipDialog.vipDialog. Its @After clears the property, restores the real clock and resets RxJavaPlugins.

With that in place, WelfareTest's realTime and its org.junit.After import become redundant and go away. The other test classes lose their own teardowns the same way. RewardTest keeps syncHttp(), because tests still opt in to trampoline scheduling. Running @After in the base class after each subclass test covers WelfareTest, which sets the clock for H5Activity's stay time.

A good check is running WelfareTest after a test that moves the clock or fails ads, in both orders. Its sign-in and look-time results should not change. UnlockTest's double-tap case should also open only one ad, since no stale VipDialog or old bus subscriber is left to answer.